Network services such as the ticket cart, albums and mobile website services hand results to callers through the app's own Callback type. Each of them repeats an anonymous Retrofit callback just to pass success or failure along. A single, shared way to relay the outcome is wanted, so the services stay short and consistent.

CustomRetrofitCallback wraps Retrofit's Callback and calls one of two abstract methods. onSuccess receives a non-null body. onFail receives a PuttiException. A service that only relays results still has to spell out an anonymous subclass that calls the caller's onSuccess or onFailure. The cart service's getCart is one such case. I want a static generic factory on CustomRetrofitCallback that takes a com.belvinor.API.network.Callback<T> and returns the relaying subclass. Putting it next to the abstract methods keeps all the translation in one place. I fully qualify the type because Retrofit's Callback is already imported in this file.

Callers that do real work on success keep their own subclass. addToCart, for example, saves the cart id before it relays, so it does not use the helper. The helper handles no null callback and adds nothing of its own. A test should check that a successful response reaches callback.onSuccess with the same object, and that a failure reaches onFailure with the same exception.